The bookmark save and replace-last-page actions tell listeners about changes after their transaction ends. They call this through a method name on the bookmark query object that no longer matches the rest of the storage layer. They should use the same notification step the other bookmark writers use, so the code compiles and readers see correct changes.

Right now both branches work the same way. Each runs its transaction through Util.runInTransaction, either ReplaceLastPagesTransaction or SaveLastPageTransaction. Then each calls queries.execute with a fixed numeric key (1_211_454_803 or -2_010_392_687) and BookmarkActions.ON_REPLACE or ON_SAVE. BookmarkQueries and BookmarkTagQueries are moving to app.query.TransacterImpl as their base class. Every other writer on that base now calls notifyQueries after driver.execute. The name "execute" also reads like running SQL, when this call only tells listeners about a change. So I rename the call to notifyQueries and leave the keys and listener values alone. Adding a wrapper under the old name would keep the confusion, so I don't.

The ordering must stay as it is: the notification comes only after runInTransaction has returned, as the inline comment says. That comment still names "execute", so it needs a look. A test should pin down three things. Listeners for each key fire exactly once per action. They fire after the commit. The action still returns Boolean.TRUE in both branches.